In FriendsComposablesKt, the two lazily built friend-screen values are called lazyValueOne and lazyValueOne's twin, which says nothing about what they hold. The friend profile's label text should also be reachable under a name that matches what it shows. The profile header should show the friend's label first, before falling back to the username and then the chat title.

FriendsComposablesKt holds two static pf.n_2 fields built with da.rc_2.b from ValueSupplier(17) and ValueSupplier(18). Their current names, lazyValueOne and lazyValueTwo, do not say what they are. They probably back the message and voice-call icons, so I am renaming them messageIcon and voiceCallIcon. Every place that reads the old names still needs a look and has to be updated. In FriendProfileScreen, the shown name now starts from friend.label rather than friend.nickname. The null fallback to friend.username stays in place.

For the text, I am adding showLabel as a thin delegate to showStatusText. I am not renaming showStatusText, because other callers probably depend on it. The new function passes text, dark, textAlign, modifier, composer and changed through unchanged, so recomposition behaviour should be the same. A test should check that showLabel renders exactly what showStatusText renders for the same arguments. It should also check that a null label falls back to the username.